Across the presenters, a failure to parse a server response is reported to the view with a bare 408 status literal. Readers cannot tell what the number means, and it is repeated everywhere. The fallback code should read as a named HTTP client-timeout status, with behaviour unchanged.

In SharedWithUserPresenter, when parsing the vehicles-shared-with-user response throws, the catch block logs the exception if DebugConstants.showLogMessages is set. It then calls RetrieveVehiclesSharedWithUserUnsuccessful with the generic failure message and the literal 408. The comment already explains that parse failures use 408 instead of a server code. The same magic number appears in FaqPresenter, ZoneManagementPresenter, ZoneMapPresenter, CreateNewAccountPresenter and several other presenters, so I want one consistent, self-describing value.

java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT as 408. Using it needs only an import and keeps the integer passed to the views exactly the same, so no view logic has to change. That seems better than adding a project-specific constant. I could also rethink whether a timeout code suits a parse error, but that would change behaviour and is out of scope. A test would check that a malformed response still reaches the unsuccessful callback with the generic message and code 408.